The DNS lookup that runs before plugin downloads always goes to one hardcoded resolver URL, so a test or debug setup cannot aim it at a different resolver. Make it possible to override that URL through the system property debug.ac.game.paas.dns_url, while keeping the current address as the default.

Today HttpDownloader.cga checks pluginManager.dnsResponse. When it is null, it builds a fixed resolve URL and passes it to HttpLoader.load together with an HttpLoadCallback. The address is a string literal, so pointing the query at another resolver needs a rebuild. DnsDownloader has the same literal, and both need the same treatment so their behaviour stays consistent. I read the value through LogUtil.getSystemProperty with key debug.ac.game.paas.dns_url and keep the current literal as the default. That call delegates to SystemPropertyUtil. It checks the Android property first and falls back to the Java system property when the Android value is empty. So tests can set the value with System.setProperty, and an unset property gives exactly today's URL.

The lookup still happens only while dnsResponse is null, so a cached answer skips the override entirely. A test should set the property, clear dnsResponse, and check that HttpLoader.load receives the overridden URL. It should also check that the default URL is used when the property is unset.